Charts keep drawing stale value ranges after their data changes. SetValueRanges computes the min, max and bar arrays only on its first call and then reuses them. The chart types should instead recompute the ranges from the current data each time, so updated data renders correctly.

In ChartType_VL_DSTD, SetValueRanges allocates m_nMinData, m_nMaxData and m_nBarData only when m_nMaxData is null. It fills them through UtilMiscellany.SetValueRanges with a stride of 2. On any later call it skips that work and returns true. So when m_ChartData changes, for example a different number of series or groups or new values, the old arrays are still used. They can be the wrong size as well as out of date. A failed first call that still leaves m_nMaxData non-null would also report success on every later call. The fix is to drop the null guard so the arrays are reallocated and refilled on every call, and bReturn always reflects the current result.

Clearing m_nMaxData wherever the data is set would also work. But that means finding every mutation point, so recomputing unconditionally is simpler. The same caching pattern sits in the sibling chart types (VL_STD, VB_STD, VB_DSTD, VA_STD, VA_BSTD, Radar variants), so I am changing them together and updating their comments. A test should draw a chart, change its data including its dimensions, draw again, and check that the ranges match the new data.